When a user has permanently denied gallery access, tapping to add an image to a community post does nothing at all. The user gets no feedback and has no path to re-enable the permission. They should be offered a way to go to Settings and grant it.

Right now onMyPermissionsResult handles GALLERY_PERMISSION_CODE by opening the picker only on an explicit grant. Any denial is silently ignored, and so is an empty grantResults, which means the request was interrupted. Silence is fine for an ordinary denial, because the user can be asked again. But once the system stops showing the prompt ("don't ask again"), every later tap ends in an instant denial with nothing on screen. The fragment already holds a permissionDialog, which is probably the Settings prompt, so I want to reuse it instead of building a new flow.

I can spot the permanent case with shouldShowRequestPermissionRationale(permissions[0]) returning false after a denial. I still require grantResults.length > 0 so an interrupted request stays silent. I check permissionDialog.isShowing() so repeated taps don't stack dialogs. A caveat: that rationale check is also false on the very first denial on some Android versions, so the dialog may appear one step early there. A test should confirm four things: a grant opens the picker, a permanent denial shows the dialog once, a plain denial does nothing, and empty results do nothing.